On the user evaluation screen, when the user has no evaluation records, the list stays blank and the usual "no data" placeholder never appears. The empty state should show whenever the list has no items, as it should on the other list screens.

In UserEvaluationActivity, mAdapter.setEmptyView(R.layout.empty_data) is called right after the adapter is built and before list.setAdapter(mAdapter). The layout-id form of setEmptyView probably inflates the layout against the RecyclerView the adapter belongs to. At that point the adapter is not attached to one, so the empty view is probably not created properly and nothing shows when the data is empty. The withdrawal record and service-time user screens have the same ordering and need the same fix.

I could inflate the layout myself with list as the parent and pass the view in. It is simpler to move the call after list.setAdapter(mAdapter), keep the layout id, and do it the same way on all three screens. The call still runs before the HomePresenter is created and loads data, so the empty view is in place before the first result arrives. A test should open a screen with no data, wait for R.id.empty_view to exist, and check that it is shown.